Several Robolectric test classes for the video editor each carry their own copy of the same setup. Each one writes two small PNG pictures into the app's files directory, launches editing through BaseSdkEntry.editMedia, builds VideoEditActivity from the started intent, and has a private helper that idles the main looper and looks up a view inside the panel container. Some also repeat the setup for a local HTTP server. The copies already differ slightly, so every change has to be made in several places. I want one shared place for this setup so each test states only what it actually checks.

Right now MusicPanelTest's @Before method does three things before any test runs. It clears the sounds in EditorSession. It writes two 32×18 ARGB bitmaps as "a.png" and "b.png" into the application's files directory and collects their paths. It then calls BaseSdkEntry.editMedia, takes the next started activity from the shadow application, and builds VideoEditActivity from that intent with Robolectric. The class also has a private panelView(int) that idles the main looper and searches the flPanel container for the given id. TimelinePanelsTest, OverlayPanelsTest and SubtitlePanelTest each hold nearly the same code. Some write picture as a static method that takes the Application, and one writes it as an instance method that uses a field. SubtitlePanelTest also creates its own HttpServer on 127.0.0.1 with port 0, builds a base URL from it, and sends its bodies through a private send method.

There is no bug to fix. The issue is duplication: the same entry sequence appears in at least four classes with small differences. I plan to move it into a package-level helper class in the same test package, imported statically. It will have editFromEntry(String...) to create the named pictures and return the built VideoEditActivity, and panelView(editor, id) to idle the looper and search flPanel. For SubtitlePanelTest it will also have server(), base(server) and answer(exchange, ...), where answer takes either a String or a byte array. I prefer static helpers over a shared abstract base test class. SubtitlePanelTest has its own @Before and @After that save and restore UI config URLs, and an inheritance order would make that harder to follow. Static imports keep each test's setup easy to read.

The new panelView takes the editor as a parameter because the helper has no access to the test's field. Every call site in MusicPanelTest therefore becomes panelView(editor, …). That covers the add and delete clicks in the playhead test and the add click in the near-the-end test. openEditorFromEntry still assigns app from RuntimeEnvironment, because the test later reads a string resource through it and compares it against the latest toast. It also still resets EditorSession sounds before opening the editor, so that ordering does not change.

After the move, imports that are no longer used should go: Bitmap, View, BaseSdkEntry, Robolectric and Arrays in this file. Looper, Intent, File, FileOutputStream and ShadowBitmapFactory may still be needed by pickMusic or the metadata setup, so I need to check them one by one before deleting anything. The helper has to write its pictures to the same files directory as before, because later code may depend on those paths. It should keep the same bitmap size and PNG format so the editor sees the same inputs.

In SubtitlePanelTest the server helper has to bind to loopback on an ephemeral port, as the inline code does now. answer should encode Strings as UTF-8, matching the explicit getBytes(StandardCharsets.UTF_8) calls it replaces. It also has to close the exchange properly, or the style download could hang.

No new test is needed, since the behaviour stays the same. The existing tests act as the check: the music panel placing a sound at the playhead and deleting it, the refusal to add music near the end of the edit with its toast, the timeline recording, overlay and subtitle panels. All of them should still pass through the shared entry path, which shows the helper reproduces the old setup exactly.